In the More bottom sheet, tapping Watch or Mission as a user who has not passed adult verification shows an alert. Pressing its confirm button ("확인") should open the provision screen for the WATCH type. It probably fails today, likely crashing, because by the time the user presses confirm the sheet has already dismissed itself. The confirm button should reliably take the user to the provision screen from both entry points, while the sheet still dismisses first as it does now.

Both `onWatchClick` and `onMissionClick` start by calling `findNavController().popBackStack(R.id.moreDialog, true)`, as the comment intends, so the sheet is gone before any branching. After the missing-user and adult checks, they show an `AlertPopup`. Its confirm lambda calls `findNavController()` again at the moment the user taps. By then this dialog fragment has probably been removed from the back stack and detached. Looking the controller up from the fragment at that point is the likely cause of the failure. It would throw, or at least no longer resolve to the host's controller.

My fix is to resolve the `NavController` once, at the top of each handler while the fragment is still attached. I keep it in a local, pop the sheet through it, and have the confirm lambda call `navigate` on that captured reference. The controller belongs to the host graph rather than to this sheet, so it stays valid after the sheet is popped. I prefer this to the other shape the code suggests, which is moving the pop into each branch after the popup. That would break the comment's promise that every later navigation and popup starts with the sheet already gone.

The popup setup still calls `requireContext()` and reads `binding.root` right after the pop. Those run synchronously and stay as they are, though whether the view is still valid then deserves a look. I also want to confirm that `actionVoteDialogToProvisionFragment` resolves from the destination left after popping. A test should cover both Watch and Mission as a non-adult user: tap confirm, expect navigation to the provision screen with `ProvisionType.WATCH`, and expect no crash. Cancel should simply close the popup.